The tree and contest list tests fail whenever a row renders before any time passes. The countdown then shows the full interval, exactly one hour or one day, not a few seconds under it. The tests should accept both readings so they stop failing on timing.

The row assertions for "Model test 1" and "Model test 2" expect the countdown just below its target: "Apply (00:00:59:5x)" for the one-hour item and "00:23:59:5x" for the one-day item. That only holds if some time passes between building the fixture and rendering the row, so the value rounds down past the boundary. When the list renders at once, which probably happens more often now that a dashboard can build from the cache without a sync, the text reads 00:01:00:00 or 01:00:00:00 and the regex fails. The code is correct. The test is too strict.

I could freeze the clock instead. That would mean reaching into how the countdown reads time, which needs a look first. Widening each regex to an alternation of the exact boundary value and the current 5\d pattern is smaller, and it still rejects anything far off. The same fixtures are used in the contest test ("Weekly contest 1/2"), so I'll widen those patterns the same way. The "Expired" rows stay as they are.